The big-image viewer breaks when the activity is recreated, as after a rotation or a process restore. The pager's restored page comes back without its image URL and without a usable context, so it shows nothing or crashes when tapped. After recreation, the restored page should show its image, and a tap should still close the viewer.

Right now ShowBigImageFragment only has a constructor that takes a Context and an image URL and keeps both in fields. When the system recreates the fragment it uses the no-argument constructor, which doesn't exist. Even if it did, those fields would be null, so initEvent would have no URL to load and no activity to cast and finish on a tap. The fix is to store the URL in the fragment's arguments, because the system restores the arguments with the fragment. I'll add a public empty constructor for the system. In onCreateView I'll read mImageUrl back from getArguments() and set mContext to getActivity(). I'm not trying to save the context across recreation: the hosting activity is always the correct one once the view exists, and a saved context could be a stale activity.

The test builds the activity with a single image, then recreates it. It finds the restored page by the pager's "android:switcher:" tag with R.id.hacky_show_big_image and position 0. It checks that the page shows the 100-pixel image, and that a click leaves the recreated activity finishing.